The confirmation pop-up for spending credits is defined in more than one place: this fragment uses `ConfirmPopUp.ActionButton`, while other code uses `ConfirmDialog.ActionButton`. That leaves duplicated implementations that can drift apart. All callers should share one gold/credit confirmation pop-up and its action button type, so that behaviour and appearance stay consistent everywhere.

Right now `LordOverviewFragment` builds its confirmation through `popUpController().showConfirmation`. It passes a `ConfirmPopUp.ActionButton` made from the cost icon, the confirm string and the cost. The button is enabled only when `credits >= cost`, so 40 credits against a cost of 50 leaves it disabled. The callback and `runOkAction` are also typed on `ConfirmPopUp.ActionButton`. At least one other file imports `dialogs.ConfirmDialog.ActionButton` for the same purpose. Each caller is tied to a different pop-up class, which is where the inconsistency comes from.

I am moving every caller onto one shared `GoldPopUp` in `ui.goldpopup`. I keep the constructor arguments and the enabled condition unchanged, so in this fragment only the type changes, not the behaviour. That includes the import, the button construction, the lambda parameter type and the `runOkAction` signature. The `showConfirmation` signature on the pop-up controller probably has to accept the new type too, and that still needs a look. A test should check that the button is disabled when credits are below the cost and enabled when they are equal or higher, and that confirming still calls `okAction`.